Opening the district dashboard for a state whose name contains a space, such as "Negeri Sembilan", builds a broken request. The state name is pasted raw into the query string. The server should receive the whole name intact so that these states load their districts like any other.

In DaerahDashboardFragment's background task, the URL is built by concatenating negeri directly after "?negeri=". A name like "Negeri Sembilan" therefore puts a literal space in the request URL. That likely breaks the request or truncates the name, so the dashboard for such states is wrong or empty. The fix is to percent-encode the value, and Uri.encode from android.net.Uri is the natural fit here. I encode only the parameter value, not the whole URL, so the fixed path and the "?" and "=" stay untouched.

To test it, I want to see what the server actually receives. The test uses a throwaway HTTP handler through otherServer that records the decoded query and answers 404. It then asserts that exactly one request arrived, with the query "negeri=Negeri Sembilan". That pins down that the full name survives the trip and is not split at the space.